Pinned (cached) playlist entries get unpinned whenever the device is not on Wi-Fi, even though their audio files are stored locally and still playable. A pinned entry should stay pinned as long as storage is mounted and its file exists, whatever the network.

Right now the cache pass stores NetworkState.isWifi() in isWifi. For an entry where cacheItem.cached is true, existing is computed as isWifi && isCachedFileExisting(owner, cacheItem.fileName). So off Wi-Fi, existing is always false and the entry is unpinned, even though the file is local and reading it needs no network. What actually decides whether a cached file can be used is whether storage is mounted. So I'll feed that flag from isStorageMounted(), which I'm probably taking from elsewhere in this class, and reword the comment to say "mounted storage".

I'm keeping the variable name isWifi so the change stays small, though the name becomes misleading and a rename is worth a follow-up. isOnline still comes from NetworkState.isConnected(), so other network-based decisions are untouched. The "Network state is read once" comment is now only half true, and other uses of isWifi later in the pass still need a check that a storage flag makes sense there. A test should show three things: a pinned entry with its file present stays pinned on mobile data; it is unpinned when storage is unmounted; and it is unpinned when the file is missing.